ScaleTransformation crashes when a small source image is scaled down by a small scale or density factor. The computed width or height truncates to zero, and Bitmap.createScaledBitmap rejects zero dimensions. A tiny input should still produce a valid, very small bitmap instead of throwing.

Right now transform multiplies each source dimension by scale and density and casts the result to int. That cast truncates toward zero. Whenever the product is below 1, for example a 1 px wide source with a scale under 1, the width or height comes out as 0. createScaledBitmap does not accept 0, so the transformation throws instead of returning an image. I want each dimension to be at least 1 px.

I'll wrap each computed size in Math.max(1, …). That keeps the existing truncation for every normal case, so 48 px at scale 1.5 and density 2 still gives 144, and it only changes the degenerate case. Rounding up or switching to Math.round would change existing output sizes, so I'm not doing that. The comment should also say why the floor exists. The recycle guard after scaling still needs to hold: if the clamped size equals the source size, createScaledBitmap may return the source itself. A test should scale a 1×1 source by something like 0.5 and check that it returns a 1×1 bitmap without throwing. It should also confirm the 48 → 144 case is unchanged.